When loading highlight posts fails, the error toast appears again every time the highlight screen recomposes while it stays in the failed state. The user should see the failure message only once for each failure, not repeatedly.

In HighLightPostContent, the HighlightState.Failed branch calls MAToast.makeText directly in the composable body. Composable bodies run again on every recomposition, so as long as featureState stays Failed, each recomposition fires another toast. onEmptyAction.invoke() sits in the same branch and repeats the same way. I am leaving that call where it is and will update the comment to say so.

I will wrap the toast in a LaunchedEffect keyed on the Failed instance, which means importing LaunchedEffect. The effect runs once when it enters composition and runs again only when the key changes, so a new failure still produces a toast. One edge case: if HighlightState.Failed is a data class, two failures with equal contents that follow each other directly compare equal. The effect probably will not restart for the second one, and the toast may not appear. A test should check that recomposing with the same Failed value shows exactly one toast and that a different Failed value shows another.